Player data arrives in numbered chunks, and a multi-byte character such as an accented letter or emoji can be split across two chunks. Each chunk is decoded separately, so the assembled JSON can contain garbled characters. The reassembled data must decode correctly whatever the chunk boundaries are.

Right now `appendData` turns each incoming byte array into a `String` with `new String(bytes)`, using the platform default charset, and appends it to `mDataString`. When a UTF-8 sequence is split at a chunk boundary, each half decodes on its own into replacement characters. The text comes out garbled before the JSON is ever parsed. Relying on the default charset also makes the result depend on the machine.

I'll keep the raw bytes in a `ByteArrayOutputStream`. On each append I decode the whole buffer as UTF-8 and rebuild `mDataString` from that result by clearing it and appending. The other option is a stateful `CharsetDecoder` that carries partial sequences between chunks. That is more code than this needs, since re-decoding the buffer each time is cheap at these sizes and keeps `mDataString` valid for whatever reads it later. One catch: a partially received sequence decodes as a replacement character in between appends, which is harmless because the next decode corrects it. A test should split a multi-byte character across two chunks and check that the parsed JSON keeps it intact.